The choose screens, the web view base screen and their view-binding helpers still look up views through the old resource id holder. The project's generated resource class now exposes view ids under a different nested holder, so these references no longer match. Every binding and click handler needs to resolve against the current ids so that the screens compile, bind their views and react to taps as before.

BugChooseActivity binds its title bar views, the recycler list, the loading layout and the name field with @BindView on R.id constants. Its onClick handler is registered with @OnClick for img_backicon and tv_title_right, and it compares view.getId() against R.id.img_backicon to decide whether to finish. The same R.id pattern runs through FeedbackChooseActivity, BaseWebViewActivity and the generated _ViewBinding classes, which call Utils.findRequiredViewAsType and Utils.castView with those ids. Because view ids now live in R.ViewIds, every one of these references has to move. I keep the field names, view types and handler logic exactly as they are and change only the qualifier. A mechanical rename is better than per-call lookups, because the annotations and BaseWebViewActivity's switch both need compile-time constants. I still need to check that R.ViewIds fields are static final ints; if they are not, the annotations and case labels will fail to compile.

Each activity and its _ViewBinding companion must change together. If they disagree on an id, findRequiredView throws at bind time with the quoted field name. Other screens probably still use R.id, so I should search the project for any that remain. A test should inflate BugChooseActivity and confirm that every bound field is non-null and of the right type. It should then check that tapping img_backicon finishes the activity, while a click on tv_title_right, which initView hides, is only tracked and does not finish it.